In the customer/employee revenue report, invoices without a customer number keep a null customer key. Because the per-customer values are kept in a TreeMap, a null key breaks as soon as other customers are present. Such walk-in invoices should instead be counted under customer 0, matching how CustomerRevenueReport already treats them, so the report runs and totals stay consistent.

Right now the invoice holder's customerNo field starts out null. When reading rows, the code only assigns it if the column is not NULL, so invoices without a customer keep a null key. That key then goes into addValues, which sums into a TreeMap<Integer, CustomerData>. The existing comment admits that null is only valid while the map is empty, because TreeMap compares keys. So any period that mixes walk-in invoices with real customers will probably fail, or at least behaves fragilely.

The simplest fix, and the one that fits CustomerRevenueReport, is to start customerNo at 0. The NULL check stays as it is, so only real customer numbers overwrite the default. I don't want to special-case null inside addValues or switch to a map that allows null keys. That would bring in a separate "no customer" bucket that the other report doesn't have. I'll update both comments so they state that keys must never be null and that walk-in invoices land on 0. A test should insert an invoice with customer_no NULL and check that a row with customer number 0 and the expected totals appears, in both the salon view and the per-employee view.